The screen that views a thread picks the thread for its draft and view-history results with calls like `AndroidSchedulers.b()`. The API models and other screens do the same job with `AndroidSchedulers.c()` or `AndroidSchedulers.a()`. Nobody reading these lines can tell which scheduler they mean, or whether they mean the same one. The letters also differ from file to file. Every one of these places should say plainly that results arrive on the Android main thread. That way the code reads correctly, matches the RxAndroid API everywhere, and callbacks that touch views keep working as intended.

Right now every database call in this activity hands its result to a scheduler obtained through `rx.android.schedulers.AndroidSchedulers.b()`. That covers updating, deleting and inserting drafts, saving and updating view history, and the two draft queries plus the view-history query. Other classes do the same thing with different letters. The API models chain `.F3(AndroidSchedulers.c())`, `DrawerActivity` uses `AndroidSchedulers.a()`, and `ShowNoteFragment` uses `AndroidSchedulers.b()`. The meaning of these single-letter accessors is unclear. The name alone doesn't say whether a thread is the main thread. Mixing `a`, `b` and `c` for what is probably one purpose makes it look as if different schedulers were chosen on purpose.

The intent is clear from what the callbacks do. The draft-restore lambdas call `setFormattedMessage` and assign `draftText` and `draftId`. `ShowNoteFragment` writes into a view with `note.setText`. Its comment says the query runs off the main thread and delivers results through a callback. Work like this has to land on the Android main thread. So the accessor these sites need is the one RxAndroid names `mainThread()`. Naming it directly removes the guesswork. It probably also avoids depending on accessors that may not resolve, or may not mean the same thing, against the library the project actually builds with. That still needs a look at the dependency.

The narrowest fix is to swap only the scheduler argument for `AndroidSchedulers.mainThread()` at each site. Everything else in each chain stays as it is. The surrounding calls, such as `.a(...)`, `.g(...)`, `.M()`, `.t5`, `.H6`, `.F3`, `.Z2` and `.o5`, also have unclear short names. Renaming them is tempting, but it would touch far more code and risk changing behaviour in the DAO and Retrofit layers. I'll leave those alone. I also considered wrapping the scheduler in a small shared helper. But `mainThread()` is already the public, self-describing name, so a wrapper adds indirection without clarity. In this activity I'll keep the fully qualified `rx.android.schedulers.AndroidSchedulers` form it already uses, so no import changes are needed.

Edge cases: the fire-and-forget saves that end in `.M()` don't touch views. Even so, observing them on the main thread matches the existing pattern and only places their completion on that thread. In `saveNewDraft`, `draftId` is assigned inside the callback, and `deleteDraft` resets `draftId` to zero right after subscribing. Both keep the ordering they have now, because only the scheduler reference changes. In `DrawerActivity`, the `.d(...io())` call before it is unchanged. Only the observe-on side becomes `mainThread()`. I need to sweep the whole project for every remaining `AndroidSchedulers.a()`, `.b()` and `.c()`, because more files use them than the ones I've opened so far.

For verification, the project has to compile against the RxAndroid artifact with every site using `mainThread()`. A test should pin down that the restore-draft and view-history callbacks run on the main looper. For example, it could assert `Looper.myLooper() == Looper.getMainLooper()` inside the subscriber. A check with a fake API response should confirm the same for the API models' subscribers.